The reward repository's fetch functions, along with a fragment's view creation, store their result in a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is return-only bodies that read plainly, with behaviour exactly unchanged.

In Coin_V2_Main_Reward_Repository, fetchSmallReward builds apolloClient.query(ListRedeemQuery(sort = sortBy)) into smallApolloCall and returns it. fetchBigReward does the same with ListCampaignsQuery into bigApolloCall. The names add nothing the return type doesn't already say. The same pattern appears in the big-reward filled-form fragment, where onCreateView assigns binding.root to view before returning it, so I'll tidy that too. Returning the expression directly keeps the types the same: ApolloQueryCall of the matching Data, and the root View. No call sites need to change.

I considered converting these to expression-bodied functions. That is a slightly larger stylistic step, though, and it would sit oddly next to the suspend modifier and the doc comment, so plain return statements are the smaller move. The suspend keyword looks unnecessary, since nothing suspends inside, but removing it would affect callers and belongs to a separate change. Existing behaviour, meaning the query sent and the call object handed back, stays identical. That means any test only needs to confirm the returned call wraps the right query, with the given sort for fetchSmallReward.